The shared host test base can't support tests of the notice flows. Popup notices and notification notices can name an icon by URL, which the library downloads. Tests need a real image served from the test machine so they never reach the outside network. Some library messages are written at tester or developer level, not user level, and today's log helper reads only user-level lines, so tests cannot check them. Tests need a way to get a working icon URL that is cleaned up after each test, and a log reader that covers user, tester and developer levels.

HostTestCase starts an Android host for each test, starts a PushServerStub when a test calls startServer, and closes the stub in teardown if one was started. It has a userLog() helper that calls DbMsgLog.query(app, true, false, false, false), so it returns only the user-level lines of the message log. Nothing in the base lets a test give the library an image URL that actually answers. The new tests of GCM tunnelling, the PopupActivity and notice pushes all need one, because the library downloads data.icon or data.noti_icon and the assertions check a drawable or a large icon.

For serving the image I'll use the JDK's com.sun.net.httpserver.HttpServer. It is bound to the loopback address on port 0, so the OS picks a free port and tests running side by side don't collide. It has one context, /icon.png, which returns the bytes of src/main/res/drawable/kpns_default_notice_symbol.png with status 200 and the exact length. Using a real PNG from the project's resources means the image decodes to a real drawable. A made-up byte array would probably fail to decode. The server is created on the first call to imageUrl() and stored in a private field, so tests that don't need images pay nothing. Teardown stops it with stop(0) next to server.close(). The returned URL uses localhost and the port the server actually bound. The file path is relative to the working directory, so this relies on tests running from the module root, which probably holds, but a failure to read the file will show up as an IOException from imageUrl().

For the log, I'll widen the query flags to true, true, true, false, which covers user, tester and developer levels. I'll rename the helper to messageLog() so the name doesn't claim "user" any more. The one existing caller in PushClientServiceTest changes to the new name. Its "BACKGROUND Client입니다." check should still pass, because user-level lines are still part of the result.

The tests that use this should check several things: that a downloaded icon ends up as a non-null large icon or a visible logo, that the server doesn't leak from one test into the next, and that log lines below user level can now be found.